Two things are wrong around ticket history and the ticket filter. When a ticket has no company and only a contact (lisi's ticket 10005, for example), opening "history" from the ticket's "more" menu labels the screen as company history. It should say contact history and list that contact's tickets (10005 and 10006). Separately, when a contact is picked in the filter screen, the chooser shows only the contact's name. It should show name and mobile, such as "王小明/13900000001", so people with the same name can be told apart. Both need test coverage.

Today `HistoricalWorkorder` chooses its title with `companyid!=null`. Only a null company id leads to the contact-history title. The existing `customerHistoryWithItsFilter` test walks from the ticket list to the detail screen, taps `gengduo`, and picks the history entry from the popup, all inline. It only ever covers zhangsan's company ticket 10001, so the contact case is never exercised.

The likely cause of the wrong title is that a contact-only ticket passes an empty string rather than null as `companyid`. That string passes the null check and the screen claims to be company history. Historicalfragment already treats an empty id as "no company", so I will use the same condition there: non-null and non-empty means company history, and anything else means contact history. A null `conid` still falls to the contact title, as before. I'd rather match the fragment than change what the caller passes, because other callers may rely on the current extras.

For the filter, the contact pickers return only `contatcsid` and `contatcsname`, so the filter has no mobile number to show. `Corporateservice` and `TwoCCompany2` should also put the selected user's `phone` into the result intent. The filter screen then probably joins name and phone with a slash. I still need to check that the code reading the picker result does that. I also need to check which of these activities `Corporateservice2` hands results back through, since the test drives that one.

The test file needs restructuring, not a second copy of the navigation. I'll pull the walk into a static `history(w, tid)` helper that clicks whichever of the first two rows holds `tid`. `customerHistoryWithItsFilter` then shrinks to a call plus its filter checks, and the new contact test reuses the helper. The helper only looks at rows 0 and 1, so the ticket must sit in one of them. That holds for 10001 under zhangsan, and presumably for 10005 under lisi. A small `list(activity, id)` helper unwraps the `PullToRefreshListView`, because the history screen uses `R.id.listview` and the pickers use `R.id.listView`. For the filter I'll locate a chooser by finding the row's title text, going to its parent, and taking `R.id.text2`. `pickFirst` taps a chooser and waits until the opened list's adapter exists and is non-empty before clicking row 0 and passing the result back. The form is built asynchronously, so the test first waits for the "联系人电话" row to appear. It picks a company before the contact, since the contact list likely depends on the chosen company.

Alongside this, `TwoCCompany` assigns the worker thread's `list1` straight to `list`. If the local table is still filling, the displayed list can change under the main thread. Assigning a copy avoids that. CompanyTest forces the slow-fill timing by holding the "第1次" print until the list shows. It also checks that every contact is found by its own name exactly once, not just 王小明.

The new tests should pin down three results. The contact-mode history title must equal `R.string.lianxirenlishi`, and that screen must eventually list exactly "10005 10006". After picking the first company and the first contact in the filter, the contact chooser must read "王小明/13900000001". The existing company-history test must keep passing with the helpers, showing "10001 10003" and then "10001" after the title filter.